The linear layout implementation sets and compares orientation using bare numbers (0 and 1). A reader has to know Android's encoding to follow it. The code should express horizontal and vertical in readable terms, with behaviour unchanged. This goes along with similar cleanups of magic numbers elsewhere.

Right now the constructor calls setOrientation(1). The orientation setter switches on newOrientation: case 0 sets the layout manager horizontal, and every other value falls to the default and sets it vertical. The numbers match Android's LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). I'll use those named constants in the constructor call, the case label and both setOrientation calls. They are compile-time constants, so the switch keeps working and behaviour is identical, including the fallback to vertical for any value other than 0.

I'm not adding my own constants, because the platform ones already say exactly what is meant, and the related cleanups (Gravity.CENTER, KeyEvent.KEYCODE_BACK, MATCH_PARENT) follow the same approach. The comment about only 0 giving horizontal still holds. A test should check that a new instance is vertical, that passing HORIZONTAL makes it horizontal, and that an out-of-range value such as 5 still gives vertical.